In a union query where two branches give their values the same name (for example both call it U), a global value whose formula uses that name comes out wrong in the generated SQL, because the name gets quoted more than once. Each shared name should be quoted exactly once so the formula reads LOWER("U").

Right now the parser walks every entity of the query and every value inside it. For each value that has a name, it calls addQuotesInGlobalValues, which rewrites that name inside the global value formulas into its quoted form. In a union, each branch is its own entity, and the branches carry the same value names. So the same name gets handed to addQuotesInGlobalValues twice. The second pass probably finds the already-quoted token and quotes it again, which corrupts a formula like LOWER(U).

The fix is to quote each distinct name only once. I'll keep a HashSet of names already handled and skip any name whose add returns false. Another option would be to make addQuotesInGlobalValues idempotent by detecting existing quotes, but that means fiddly text matching. Deduplicating by name is simpler and states the intent directly. Values with a null name are still skipped as before.

A test should build a two-branch union where both branches name a value U, plus a global value L defined as LOWER(U). It should check that the SQL starts with "U" and then LOWER("U") "L".